On the true-words screen, tapping to change the question always resets the displayed text to the first question instead of the one the user last picked. The user's earlier choice is lost. Also, a pending send-true-word request is not cancelled when the screen closes. The displayed question should stay on the user's choice, and no send request should outlive the screen.

In the click handler, once listTrueWords is non-null, the code sets text to listTrueWords.get(0) before opening ChangeTrueWordDialog. It already passes index to the dialog, so the dialog opens on the user's last selection while the label behind it jumps back to the first question. onComplete is the only other place the text changes, so after a cancelled dialog the screen shows the wrong question. Reading listTrueWords.get(index) keeps the label in line with the dialog's preselection. I'm assuming index starts at a valid position, probably 0, and stays within the list's bounds. If the list can be reloaded with fewer items, that needs a look.

onDestroy only removes the "/privilege/getTrueWordInfo" task. A "/privilege/sendTrueWord" request can still be in flight and call back into a destroyed activity, so I remove that one there too, the same way. A test should check that the label shows the chosen question after the dialog is reopened and cancelled.